On the employee information screen, a failed employee delete and any network error give the user no feedback at all. The screen just stays put with nothing on it. Users should be told what went wrong, using the server's message or a network-error notice, so they know the action did not take effect.

When the delete call returns code 0, the onNext handler shows "删除成功", opens HomeActivity and finishes. Any other code falls through silently. Both onError callbacks on this screen are empty: the one for the delete request and the one for the second request further down. So a server rejection or a dropped connection looks exactly like nothing happening. The comment above the success branch says this outright, that a failed delete gives no feedback, so I'm trimming that sentence once it stops being true.

I'm going with the smallest fix, matching what the other activities are getting. On a non-zero code I'll toast deleteEmployeesBean.msg. That is probably the server's human-readable reason, though msg could be empty, which still needs a look. In both onError handlers I'll toast "网络异常". On failure the screen stays open and does not navigate. To test this, force a non-zero code and confirm the message appears with no navigation. Then simulate a network failure on each request and confirm the toast shows.